Code that uses the HTTP client calls it by several names that RequestApi does not offer, such as build(), getRetrofit(), getClient(), create() and callWhitRetry(). Those call sites should work and behave exactly like the existing build, service-creation and retry methods, without anyone rewriting them.

RequestApi today exposes buildRetrofit, createService and withRetry. withRetry throws before any operator is attached if buildRetrofit has not run, and the retrofit field stays null until a build. Callers expect other names, so they cannot reach this behaviour. I will add thin aliases that forward to the existing methods rather than copy their bodies. That keeps a single implementation of building, service creation and retry, and the aliases cannot drift from it. The one alias with real logic is getRetrofit: it builds only when retrofit is null, so asking for the Retrofit on a fresh instance never returns null. getClient forwards to it. The name callWhitRetry is unclear, but I keep it as callers spell it, along with withRetry2.

One edge case is that build() and getRequestApi() call buildRetrofit every time. I still need to check that building twice is harmless. Tests should check four things. Each alias returns the same result as the method it forwards to. getRetrofit on an unbuilt instance builds it and returns a non-null Retrofit. A second getRetrofit call does not rebuild. The retry aliases still throw when nothing has been built.